The main MIDlet keeps a shared Sha1RandomGenerator in a static field called "session", exposed through a static getSession() accessor. The object is not a session. It is the app's random source, used for challenge digits and for generating profile IDs and registration codes. The name misleads anyone reading the callers into thinking they fetch session state. The field and its public accessor should be named for what they are, and every caller should use the new name. While in the theme setup, the misspelled local "buttonPressedStlye" should also be corrected. Behaviour must stay exactly the same.

Right now the MIDlet holds a static Sha1RandomGenerator named `session`. `updateLastAccess()` lazily creates it when it is null, calls `mixTime()` on it, and then records `lastAccessTime`. `getSession()` calls `updateLastAccess()` and returns the generator. So every caller that wants randomness also stirs the current time into the generator and refreshes the last-access timestamp. That coupling is probably why it was called "session" in the first place. The object is still purely a random generator, though, and callers such as `ChallengeScreen` (`nextInt(100000000)` for challenge digits) and `ProfileEditScreen` (`update(serial)` for the profile ID, and passing it into `ActivationCodes.createRegistration`) read oddly as `getSession().nextInt(...)`.

I'll rename the field to `random` and the accessor to `getRandom()`, and leave the body logic untouched. The lazy creation, the `mixTime()` call and the timestamp update all stay in `updateLastAccess()`. One alternative would be to split the access-time side effect out of the getter, so that fetching the generator no longer touches `lastAccessTime`. That changes behaviour, because random draws currently count as activity, so I'm keeping it out of a pure rename. I'm also not adding a deprecated `getSession()` alias. This is a MIDlet with in-project callers only, so updating them directly is cleaner. The doc comment above the accessor still says it returns the session, so that is worth a look too.

Callers need updating. In `ChallengeScreen` I can also drop the pointless `rand` temporary and assign `challengeDigits` straight from `getRandom().nextInt(100000000)`. The value and the check-digit computation stay the same. `ProfileEditScreen` has two call sites to switch. I'll search the rest of the project for any remaining `getSession` references so nothing breaks at build time.

The theme code has an unrelated typo, `buttonPressedStlye`. It's a local used for the padding and margin (applied when the preference width is over 150), the colours, the background type, the border, and finally `ThemeManager.setPressed("Button", ...)`. Renaming every occurrence to `buttonPressedStyle` is mechanical. A missed one would fail compilation, so the build itself catches mistakes. For testing, the useful things to pin down are that `getRandom()` returns the same instance across calls, creates it on first use, and still advances `lastAccessTime`. The challenge string should also keep its eight-digit-plus-check-digit shape.